List templates are looked up by bare numeric index (0, 1, 6) in several places, with their meaning explained only in comments or not at all. This is easy to misread and easy to get wrong. Lookups should name the template they want, so the intent is clear and stays consistent across the codebase.

In LayoutBuilder, the bullet handling calls getLists().getListAt with literal indices. The picture-bullet case uses 0, and the font-name case and default case both use 6. Elsewhere, ListRenderer chooses between 1 and 0 depending on isMultiLevel, ListFormat uses 0 and 6, and ListStyleReader uses 1. None of these spots say which built-in template the number means. A reader has to know that 0 is the default bullet, 1 is the circle bullet and 6 is the default numbering. If that ordering changes, every caller silently picks the wrong list.

I'm naming the indices through ListTemplate constants: BULLET_DEFAULT, BULLET_CIRCLE and NUMBER_DEFAULT. I'm not wrapping them in helper methods, because the call sites still want getListAt and its index-based contract. Each constant must keep its current numeric value so behaviour does not change. A test should assert that BULLET_DEFAULT is 0, BULLET_CIRCLE is 1 and NUMBER_DEFAULT is 6. It should also check that the picture bullet and the numbered bullets still land on the same lists as before. Other callers still using raw indices probably need a search too.